In the auth client, catch blocks name their caught exception `e`, which is also the name of the exception type they throw. `throw new e("...", e)` is confusing to read and easy to break when edited. The catch variables should get a distinct name, and behaviour should stay exactly the same.

Three catch blocks in `AuthClient` bind the caught exception to `e`. Two handle `IOException` and one handles `InterruptedException`, and each then does `throw new e(message, e)`. The thrown type has the unclear name `e`, so the same identifier means a class in one position and a local variable in the other. Java resolves `new e(...)` as a type, so this probably compiles. Still, a reader has to stop and work out which `e` is which. Renaming the exception class would reach further, because callers probably catch it by name. Renaming only the catch parameters to `ex` stays inside these blocks.

Nothing else should change: the messages, the wrapped cause, and the interrupt flag restored with `Thread.currentThread().interrupt()` before rethrowing. For consistency I'll make the same rename in `Session`'s catch blocks, though one returns `true`, the other throws `IllegalStateException`, and they have no clash. A test should confirm that each wrapper still carries the original exception as its cause and its message, and that the thread's interrupt status is set after an interrupted request.